Some callers read the user preference store's values as Kotlin properties, such as language, sticker or purchasesPending, but the store only offers getter functions like getLanguage(), so those callers do not compile. Both forms should work and return the same stored values.

The store exposes its saved values only through functions such as getLanguage(), which reads "language" from shared preferences and falls back to "en", and getDatePoint(), getSticker(), getNotificationShowed(), getPurchasesPending() and getCountInAppReview(). Code that writes saveUser.language cannot resolve a property, and in Kotlin an explicit get-function is not read as a property. Renaming the functions would break existing callers, so I'll add read-only properties that delegate to the functions. That way both forms share one source of truth.

The catch is the JVM signature. A property named language compiles to a getter called getLanguage(), which clashes with the existing function, so each such property needs its own @JvmName. isPoint is the exception: its getter is already named isPoint() on the JVM and does not clash with getIsPoint(). Java callers will see the new names such as language(). The same kind of bridging is probably needed in Utils, Status, FbHelper and UserModel. A test should check that each property returns what its function returns, including the "en" fallback.